Three problems need fixing on the Facebook download screen. When a page only yields the video link embedded in its HTML, the follow-up lookup is started off the main thread. The title clean-up barely changes titles, so odd characters end up in file names. A download that fails to queue still gets recorded. Each should behave correctly.

When `doInBackground` pulls `video_url` out of the page, it sets `downlink` and calls `new Facebook().execute()` right there on the worker thread. The task's `onPreExecute` needs the main thread and runs on whichever thread calls execute, so I post the execute through `activity.runOnUiThread`. The title regex `"[^\\p{L}\\p{Nd}]+\\s]"` is not one character class. It is a negated class, then `+`, then whitespace, then a literal `]`, so it almost never matches. Wrapping it as `"[[^\\p{L}\\p{Nd}]+\\s]"` turns it into a union class: any non-letter, non-digit, `+` or whitespace character, each replaced by one space. The following `:` and `/` removals stay as they are.

In the download click handler, `dloads.put(downloadID, title)` and `downloadlist(downloadID)` run after the try block. A `SecurityException` or `IllegalArgumentException` from `dm.enqueue` therefore records a stale `downloadID`. I move both calls inside the try, after `showInterstitial()`, so only an ID that `enqueue` returned is stored. The IG fragment has the same flaws and gets the same fixes. Tests should check that a title like "A+B!c" is cleaned to spaces. They should also check that a failed enqueue leaves `dloads` and the persisted ID set unchanged.